The persistence tests are still full of labels like "J17", "J18-SLQ", "J19-INV" and "J20/APS/1". They appear in class comments, in test data values and in the assertions that read those values back. The labels are opaque to anyone reading the tests. They make the tests look tied to a numbering scheme that does not explain what is being checked. The test comments and fixture values should describe the domain instead: documents, SLQ, medical billing, letters, views, DRR. Every test must keep exercising and asserting exactly what it does today.

In UwTest, the class comment opens with "J17, J18, J19, J20:" before listing underwriting documents, SLQ, medical billing and invoices, and APS letters. Each test then builds its fixtures with strings carrying that prefix. Examples are MVOtherDocument codes "J17", the proposal apply codes "J17-P1" through "J19-P1", query class "J18-QC", SLQ number "J18-SLQ", invoice "J19-INV", and letter numbers "J20/APS/1" and "J20/PD/1". The assertions and query parameters repeat those same literals. NewBusinessTest, ViewTest and CollectionTest use the same convention with J2–J5, J23 and J8.

The prefixes carry no meaning for the mapping under test. A reader has to guess what "J18" means, and the comment reads as a cross-reference to something outside the code. I want labels that say what the value is, such as "SLQ-1", "INV-1", "APS/1" and "DOC-APS-B". I also want to drop the J-number prefix from the class comment and keep the description.

The main risk is breaking the pairing between a value written and a value read back. Every literal persisted must have its counterpart changed in the same way. That includes the slqNo in the persisted tracking and the :no parameter of the JPQL query, and the invoice number and the first native query parameter. The remark text, the APS letter number, the post-declaration letter number and the other-document description each appear once in the setter and again in an assertion. The "DOC-APS" sending name has no assertion in the part I'm touching, but I rename it anyway for consistency.

Some values are constrained or are checked for uniqueness. In NewBusinessTest, MProposal apply codes go through a duplicate check that expects a PersistenceException. Proposal numbers are sorted by apply code, and the test expects rejected ("…001") before submitted ("…002"). I'll keep the digit-based ordering, "A3000001" before "A3000002", so the sort assertion still holds. Column lengths matter too. I keep new values no longer than the old ones where a column might be tight, for example "A2000001" for "J2000001", "E3000001" for "J3E00001", and the bank abbreviation "VWBK". In UwTest the three proposals, "DOC-P1", "SLQ-P1" and "MED-P1", stay distinct, as do "LTR-P1" and the other codes. Numeric IDs such as 17001L or 20002L stay as they are. They only need to be unique, and changing them adds nothing.

I prefer hand-picked descriptive strings over shared constants or a helper that generates names. The tests read better with literal values next to the assertions. A helper would hide exactly what the reader wants to see, and it would touch more structure than a relabelling needs.

No behaviour changes, so no new test is needed. The existing assertions are the check: every test should still pass with the new values. After the edit, I should search the test sources to confirm that no lingering "J<number>" literal is left unpaired with its counterpart. The files not shown here also need that same look.